In DocTalkActivity, the handler code for the first page of discussion posts (message case 1) is hard to follow. The "no data" reaction appears twice, once for a null list and once for an empty one. The "updated at" time format is built separately in each place. I want one clear path for the no-data case and one shared label format. Visible behaviour must stay exactly as it is, so later edits only need to touch one place.

Right now case 1 nests two checks. The outer one is whether lvBBslistData is null, and the inner one is whether its size is above zero. A non-empty list hides nodataDocLy, builds a new BBsListAdapter and sets it on homeList. It then ends the pull-down with the update_at label and calls onBottomComplete. The empty-list branch and the null branch are copies of each other: both show nodataDocLy, toast "没有找到相应内容" and end the pull-down with the same label. Each copy makes its own SimpleDateFormat("MM-dd HH:mm:ss"). The duplication is the whole problem. Nothing is broken, but a fix to one no-data branch could easily miss the other.

I'll merge the checks into a single condition, null and size above zero. The null and empty cases then share one else branch. I'll create the formatter once before the branch and use it on both sides. Java's short-circuit && means size() is never called on a null list. I'm not moving onDropDownComplete or onBottomComplete out of the branches, because that would change when onBottomComplete fires, and this is meant to change no behaviour. The no-data branch still leaves the existing adapter alone. A test should feed a null list, an empty list and a non-empty one. The first two should give the same no-data view, toast and drop-down completion. The non-empty one should set a fresh adapter, hide the no-data view and finish both the pull-down and the footer.